A gradient-filled shape stays visible in ambient mode even when its element's ambient alpha is set to zero. Solid fills already respect the element's opacity. Gradients should too, so that an element meant to be hidden in ambient actually disappears.

ShaderShape builds its paint by setting the shader flag and tile mode and copying over the positions and colors. It never applies the element's opacity. A plain color fill does take that opacity, which is why a solid shape fades out when alphaAmbient is 0 and a gradient does not. The fix I want is to set the paint's alpha from opacity in the shader path too. I would rather do it where the paint is built, next to the tile mode, than try to scale each gradient color's alpha. Touching the colors would change the stored color list and could compound with any alpha already in those colors.

The test should use a rectangle filled with a red-to-blue gradient and set alphaAmbient to 0. Outside ambient, the centre pixel should be fully opaque at 255. After setAmbient(true), the same pixel should read 0. That proves the gradient disappears completely in ambient, not just partly.